When contacts finish loading while the search box already has text, the contact list drops the filter and shows every contact. The no-data panel also depends on the visible list, not the loaded data. Loaded results should honor the current search text. Closing with the checked contacts should end the page with a plain finish.

Right now `handMessage` with `what == 1` clears `shownContacts`, fills it with the loaded contacts, and then copies that into `allContacts`. So whatever the user typed in `inputSearch` before loading finished is ignored, and the full list appears under a non-empty search field. I'll reverse the flow. `allContacts` gets refilled from the loaded data. Then, if the search text is non-empty, I reuse the existing `filterContacts(str)` instead of writing a second filtering path. Otherwise `shownContacts` is refilled from `allContacts`. I still need to check that `filterContacts` rebuilds `shownContacts` from `allContacts` and refreshes the adapter.

The no-data check moves to `allContacts.size() <= 0`. This way a search with no matches doesn't swap the list for the no-data panel, and the panel means only that there are no contacts at all. I'm also replacing `finishPage()` with `finish()` in the return path. That path still sets `RESULT_CANCELED` with the checked contacts under "data". A test should start with search text entered before loading and check that only matching contacts appear. It should also check that an empty load shows `noData`.